The joint size in JointFragmentRenderer is written as the magic literal 0.6666667f, which makes the intended two-thirds ratio hard to recognise and easy to mistype. It should read as an exact two-thirds of the radius, so the comment about the quad spanning 4/3 of the radius visibly matches the code.

Right now the renderer computes the joint quad's half-width as radius times the literal 0.6666667f, then passes x ± size and y ± size to CircleRenderer.drawTexturedQuad. The comment above says the quad spans 4/3 of the radius, which only holds if the factor is two-thirds. A reader has to count digits to confirm that, and the rounded literal hides the intent. Writing the factor as (2f / 3f) states the ratio directly. The compiler folds it to the nearest float to two-thirds, and 0.6666667f probably rounds to the same float, so rendering output should not change.

I considered a named static constant, but it is used in one place, right next to a comment explaining it, so an inline fraction is enough. Nothing else in the method depends on the literal, so the texture lookup, color, alpha and inUI arguments stay as they are. If a test is worth having, it should check that the computed size for a given radius equals the old value, which would confirm the rendering has not shifted.